Deserializing an OlapChart4Report4 fails with a NullPointerException when its chart type or cedu field was saved as null. Reading such a saved report should restore those fields as null rather than crash, so that reports with unset values still load.

Right now read() skips the version byte, then takes the next two objects from the stream and calls toString() on each to fill type and cedu. If either object was written as null, that toString() call throws a NullPointerException, and the rest of the read never happens: the category dimension and whatever follows go unrestored. I'd guess the write side can put a null there whenever the field was never set, but I still need to check that before I lean on it.

The fix I want is Objects.toString(value, null), which keeps the current string conversion for non-null values and passes null through unchanged. A check like "== null ? null" would do the same job but is wordier. Defaulting to "null" or an empty string is worse, because it would quietly change the value the field had before it was saved. The stream layout stays exactly as it is, so I don't need to touch write().

A test should round-trip an object whose type and cedu are null and check three things: both come back null, the cate dimension still reads correctly, and non-null strings round-trip as before.